When the location fix comes back with no address, so the province is missing or empty, the launcher crashes while it handles the fix. A fix with no place should still save its latitude and longitude. The saved city name should stay as it was.

In the location callback of LauncherAct, the code builds the city name by dropping the last character of aMapLocation.getProvince(). It does this with substring(0, length - 1) and passes the result to HrawUserdata.setCityName, and only then stores the latitude and longitude. If the province is empty, the end index is -1 and substring throws. If it is null, the call to length() throws. Either way the coordinates are never stored, and probably the stop that comes after one good fix is never reached.

I want to guard only the city-name step with TextUtils.isEmpty, which covers both null and empty. I don't want to wrap the whole block in a try/catch or return early, because the coordinates are still good and should be saved. Skipping the city name keeps whatever value was there before, so no city is made up. A test should give a fix that has no geocoded address and check two things: the latitude gets stored, and the city name stays null.